Many activities attach click handlers through a shared listener class whose name, a_2, says nothing about what it does. That makes the call sites hard to read and hard to search. The class should carry a descriptive name, and every screen that uses it should keep behaving exactly as before.

In ForgotPasswordActivity the submit button gets its click handler from a_2(keyboardListener, 6). Many other activities use the same class with their own target object and an integer tag: 1, 3, 4, 5, 7, 8, 13, 17, 20, 21, 23 and 24. It looks like a single click listener that dispatches on that tag. The name is unclear, so I'll rename the class to ActivityClickListener in io.intercom.android.sdk.activities and change its imports and constructor calls everywhere.

This is a rename only. The constructor arguments and tag values stay exactly as they are, because the tag selects the behaviour, and a wrong number would quietly run the wrong handler. Kotlin files drop nothing, and Java files keep `new`. Further files change as well, so I still need to search for any leftover reference to a_2 before building. Since behaviour should not change, the check is a clean compile, plus tapping a few affected buttons, such as submit here, to confirm each still triggers its handler.